While a taxi order is being dispatched, the dispatch card does not behave as users expect. It should count the seconds down and show a "no car" message if nobody takes the order before time runs out. When a driver accepts, the page should reload the order and show that driver. The card's status line and tips come from the server as styled markup and must always render as styled text. Today the card formats them through an older helper. The card needs to use the same formatting as the rest of the dispatch flow, so the status shown stays consistent while the order changes state.

Today the card fragment draws the status area from `TCarRollOrderManager.getInstance().rollOrder`. In each branch it runs `orderStatusDesc` through `TextStyleUtil.formatText`, then `Html.fromHtml`, and sets the result on `statusText`. Most branches only call `setText` when the current text is not equal to that result. One branch sets it unconditionally with `infoColor`. The most detailed branch also formats `orderStatusTips` into `desc1Text` the same way. Each branch sets text sizes and the visibility of `desc1Text` and `desc2Text`.

The wider job is making dispatch behave end to end. The two timers get real bodies.
- On each tick, the dispatch countdown pushes the remaining seconds into the card and asks the presenter to refresh the order.
- When the countdown finishes, if the order is still at `allotResult == 2`, it resets the result to 0, sets `orderStatusDesc` to the `roll_no_car` string and rebinds the order.
- The hourly timer re-requests the order on each tick and when it finishes.
- `bindRollOrder` starts or stops the countdown depending on `allotResult` and triggers the driver view once `driverInfo` carries a name.

Because of all this, `orderStatusDesc` now changes far more often and from more sources: the server, the timer, and a local resource string. The card's formatting has to treat all of them the same way.

I am moving the card onto `TextFormatter.formatMarkup` instead of keeping `TextStyleUtil.formatText`. I want one formatting entry point that the rest of the flow shares. I also want the name to say that it turns the description's markup into HTML for `Html.fromHtml`. I could wrap the old helper or add a second path only for the timer's message. That would leave two ways of formatting the same field, and the card could show the same status in two styles depending on who last wrote it.

The change inside the card is a straight substitution at every call site: six guarded status updates, the unconditional one, and the tips line. The surrounding logic stays as it is. That includes the sizes, the colour and the visibility choices. I must not miss a call site, or one state would still render through the old helper. I will check whether anything else in the project still imports `TextStyleUtil`. I will also check that `TextFormatter.formatMarkup` accepts the same input: plain text such as the `roll_no_car` string, text with markup, and probably a null or empty `orderStatusTips`, since not every order carries tips.

The other pieces sit outside this class. The timers need the fragment to expose `cardFragment` and a presenter. The card fragment needs `setCountdownSeconds`. The presenter's `refreshOrder` redraws the card when it is added. Those are separate edits, and I will confirm that the card's `refreshCardInfo` path lines up with them.

The driver-accepts test should pin down the behaviour users see.
- After ordering a taxi and opening the dispatch activity, the order reaches `allotResult == 2`.
- The card's `infoText` shows a number followed by "秒", and that value changes over time.
- After the server moves the order along, it reloads to `allotResult == 1`.
- The driver layout becomes visible with the driver's name from `driverInfo`.

I would also like a check that the timed-out state shows the `roll_no_car` text rendered through the formatter. That covers the path where the description is set locally rather than by the server.